The employee check-in/check-out code uses bare numbers, 1 and 2, for the check type. The sync service sets them and the web-service task compares against them, so a reader has to guess what each number means. The two sides can also drift apart. The type should be expressed by name in one shared place that both sides use.

In CallWSTask_EmpleadoCheck, the request is built by comparing tipoCheck against the literals 1 and 2. Type 1 copies the check-in latitude, longitude and timestamp from registroCheckMovil, and type 2 copies the check-out ones. Any other value leaves those three fields unset. SyncPedidosAndCobranzaService picks 1 when getFechaHoraCheckOut() is null and 2 otherwise, and passes that to setTipoCheck. The meaning of those numbers lives only in comments. I plan to define named entry and exit constants on RegistroCheckMovilBO, since that class already represents the check record. Then both the producer and the consumer can reference the constants. A separate enum would mean changing the tipoCheck field type and its setter, which is more than this cleanup needs.

The constants must keep the values 1 and 2 so behaviour does not change, including the fall-through for unknown values. The sync service needs the new import. Other places that set or read tipoCheck probably still use literals, so I should search for them. A test should check that an open record (no check-out time) produces a request carrying the check-in coordinates and time, and a closed record produces one carrying the check-out values.